The list adapters for recorded video, recorded audio, selectable audio and video, and collected items depend on a row base type and a date-formatting helper whose names (y.a_2, m.DateParser) are unclear and hard to maintain. The rows should use the standard recycler-adapter provider and common time utility already used elsewhere, while length labels and collect dates look exactly as they do today.

Today VideoRecordItemProvider extends y.a_2, and its convert method formats the clip length with DateParser.format(bean.getDuration(), new SimpleDateFormat("mm:ss")). Neither name says what it is. AudioRecordAdapter, ProAudioAdapter, SelAudioAdapter, ProVideoAdapter and CollectAdapter follow the same pattern. I could wrap those two names in local helpers, but that keeps the unclear dependency. Instead I'll extend BaseItemProvider from the adapter library that already supplies BaseViewHolder, and format with TimeUtils.millis2String(long, DateFormat). That takes the same arguments in the same order, so each call site changes only its class name, method name and import. The raw BaseItemProvider keeps the existing convert(BaseViewHolder, Object) signature and the item cast working, and getItemViewType still returns 1.

The formatter stays new per bind because SimpleDateFormat is not thread-safe. The "mm:ss" pattern still drops hours, and millis2String probably formats in the default time zone like before, but I should confirm that. CollectAdapter's Chinese literal pattern passes through unchanged. The same swap goes into each sibling adapter and the new VideoAdapter, and any other users of the two old names still need a check.

A test should pin down that a 65,000 ms duration still renders "01:05" and that a known timestamp still gives the same yyyy年MM月dd日 string as before.